In selection mode on the family relation cart screen, a checked item shows as unchecked once its row scrolls off screen and back. The checkbox state stays tracked in the selection list, but the display no longer matches it. Rows should keep showing their checked state on every rebind.

Right now the row bind always sets `cb.isSelected = false`. The comment calls that resetting a recycled row, but it also wipes rows the user really picked. When a selected row scrolls away and is bound again, its checkbox shows empty, while `list` still holds that row's `UpdateGoodsBean`. The screen and the data drift apart.

The fix is to take the bound state from the list: `cb.isSelected = list.contains(UpdateGoodsBean(item.sku!!.id!!, item.sku!!.storeId!!))`. This still overwrites whatever a recycled view held before, and it probably relies on `UpdateGoodsBean` having value equality on id and storeId, which I still need to check. The `tv_select` toggle clears `list`, so after a toggle every row still binds unselected. I'll adjust that comment so it no longer says every rebind shows unselected. A test should select a row, scroll it out and back, and expect it still checked. Toggling the mode should then show every row unchecked.